On the MoMo payment screen, tapping send before the account details have loaded crashes the app in the own-number path. The app should instead show an error message, so the user can retry once the account has loaded. Separately, leaving the screen should cancel every pending status poll, not just one posted runnable.

Today, in onClick's own-number branch, the code handles a null account by calling Intrinsics.throwUninitializedPropertyAccessException("account"). loadAccountDetails is called in setup, but the load can still be unfinished when the user taps, so an early click throws. The account is simply not ready yet, so I show a Toast with the existing activity_password_msg_error string and do nothing more. A later tap works once the account is there. I also update the comment near loadAccountDetails to match. Blocking the button until the load finishes would also work, but a message is simpler and matches what CardLoadBalanceActivity now does in its catch block.

In onDestroy the handler removes only this.statusPoller. Any other runnable or message posted on that handler would survive and later run against a destroyed activity. removeCallbacksAndMessages(null) clears everything queued on it, and the handler is still nulled afterwards. A test should tap send with the account unset and check that a toast appears and nothing crashes. It should also check that no poll runs after destroy.